The Globe load screen crashes if it opens with no mobile number, or with one shorter than four characters. Also, entering an amount from 151 to 9999 shows the "Invalid Amount" dialog but keeps the previous valid amount's code in MCode. That code could still be sent behind the dialog. The screen should open without a logo in those cases, and an out-of-range amount should leave no stale code.

Right now the screen takes mbTelco.substring(0,4) to choose the network logo. That call throws StringIndexOutOfBoundsException when the number is shorter than four characters, and it throws NullPointerException when mbTelco is null. I'll guard the call. When mbTelco is null or shorter than four characters, I'll switch on an empty string instead. No case matches an empty string, so the image keeps whatever the layout set. That is already what happens for an unknown prefix, so I'm not adding a new path. I could return early instead, but that would skip the adapter and listener setup further down.

In the amount watcher, the branch for 151 to 9999 only builds the dialog. It leaves MCode holding the code from the last valid amount. I'll clear MCode with setText("") before the dialog is built.

The sibling load screens share both patterns, so they need the same guards and the same clearing. Tests should check that the screen opens with a null number, an empty number, and a three-character number. They should also check that entering 151 leaves MCode empty.